Many screens start their loading indicator by calling showLoading(1). Nothing at the call site says what the 1 means, so a reader cannot tell which loading mode it picks without opening the base activity. The calls should state their intent by name, so the code is easier to read and less likely to be given the wrong mode later.

In this activity, submit() and myXiangMuJieShouDo() each call showLoading(1) before they add the API request to compositeDisposable. The same pattern appears in the login, register, device list, work plan and several other activities. The bare 1 carries meaning that only the showLoading implementation explains. I'm giving that value a name, LOADING_BLOCK_ALL, as a top-level constant in the base package. Each call site then says what it wants, and a later change to the mode values only has to be made in one place. A constant keeps the Int signature, so every caller keeps compiling and runtime behaviour does not change. An enum would be stronger, but it would mean changing showLoading itself and every caller at once.

The constant has to equal 1 exactly, or these screens will quietly switch modes. For this file the work is the import of LOADING_BLOCK_ALL plus the two call sites. I should also search the project for any remaining showLoading(1) calls. No new test is needed beyond checking that the constant's value is 1.